This download-detail fragment in com.iqiyi.acg.biz.cartoon.download.manage.detail still imports the old Android Support Library: annotation, v4 ContextCompat, and v7 RecyclerView classes. The project is moving to AndroidX, and the file should build against the AndroidX artifacts like the rest of the codebase without changing how it behaves.

Right now the file imports five Support Library classes: android.support.annotation.Nullable, android.support.v4.content.ContextCompat, and LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. Many sibling files are moving the same way, including the shelf fragment, the bookshelf download screens, the classify fragments and the search component. Once the Support artifacts are dropped, this file probably stops compiling, and mixing Support and AndroidX RecyclerView types would break the casts between them.

The fix is a one-to-one package swap: androidx.annotation, androidx.core.content, and androidx.recyclerview.widget. The class names and APIs stay the same, so the code below the imports needs no edits. A blanket Jetifier-only approach wouldn't help source files, so the imports themselves have to change. I still need to check that the layout XML for this screen uses the androidx RecyclerView tag and that the Gradle dependencies are updated. A build plus a smoke check that the list renders and the item animator tweak still applies is enough of a test.